The SDK-initialisation failure callback on the ad helpers is misspelled "intFail", which reads like an integer failure. It should be named initFail across the abstract base helper, every ad-type helper and the comments that refer to it, so the callback's purpose is clear.

DnBaseHelper declares an abstract intFail(DnErrorInfo) that runs when SDK initialisation in checkUserId fails. Its onError path calls intFail(info). Every helper overrides it: reward video, template, splash, preload splash, feed, interstitial and banner. Each override turns a null error info into code 0 with a null message. The name is a typo for "init", and comments in RewardVideoHelper, TemplateHelper and BannerAdHelper repeat the misspelling.

I rename the abstract method and its single call site in DnBaseHelper. I rename every @Override in the same pass, because a leftover intFail would stop overriding anything and the class would fail to compile against the new abstract method. I also fix the comments that mention it. Behaviour stays the same: the bodies, the null fallback and the order in which each proxy listener is assigned before checkUserId. I keep no deprecated alias. Other subclasses or callers that use intFail still need a look. A compile check is probably the main test. A test could also confirm that a failed init reaches the proxy's error callback with code 0 when the info is null.